A private helper in ActionCheckList that produces the empty "history" JSON entry is named with a typo, emptyHistroyTag. The misspelling makes the code harder to search and read. It should be spelled correctly, and the JSON it generates must not change.

ActionCheckList builds its JSON by hand with a StringBuffer. At three points, after a comma, it appends the result of emptyHistroyTag(), which returns the quoted "history" key followed by ": []". These points are the end of the whole list object, each generated item inside a loop, and the single item node built with a random UUID. The helper's name transposes two letters. A different spelling slip, kevalName for keyvalName, turns up in IpasMigration.addDataViolationMessage, so I am cleaning both up together.

The method is private, so renaming it to emptyHistoryTag only means changing its declaration and its three call sites in this class. No caller outside the class can depend on it. I am deliberately leaving the body alone. A test should pin down that the output still contains the quoted "history" key followed by ": []" for the list and for each item, byte for byte as before.